The login screen doesn't fit the rest of the app any more. It still pulls in an Adjust view model that nothing downstream needs. It carries an unclear modifier and imports. It reads an app state that knows nothing about whether the user is logged in or who they are.

The screen should reflect the real login status, and the member when one is logged in, with no member otherwise. The bottom bar should show the unread message count. The login result returned from the sign-in flow should be handled against the app's view model.

Right now `LoginScreen` collects `viewModel.state` and hands the whole state to `BottomNavigationBar`. It builds `MainContent` with an `AdjustViewModel` and puts the padding last. It shows the sheet through `LoginSheetContent` and decorates the sheet layout with `Modifier.c0()`. That extension comes from an import (`t9.c0`) whose purpose is unclear, so I'd rather drop it for a plain `Modifier`. The launcher uses `StartActivityForResult` and passes only the result to `OnLoginResultCoroutine`, so the handler has no view model to act on. `LocalMember` is typed as a non-null `Member`, which can't represent a logged-out user.

The need comes from the neighbouring code. `AppScaffold` now takes padding first and no longer takes an Adjust view model. `TaldatoAppNavGraph` doesn't take one either. The screen has to call it with that shape. `LoginStatus` and `Member` should come from their model packages, and the theme from the features theme package.

For the state, I'll add an `AppViewModel.appState()` extension rather than widening the view model. It combines `uiState` with `memberRepository.observeLoginStatus()` and fills in the extra fields:
- `canAddFavorite` is true unless the user is logged out.
- `loginStatus` is mapped by enum name.
- `member` is set only when the user is logged in.

I wrap that flow in `remember(viewModel)` so recomposition doesn't build a new combine each time. I collect it with `AppUiState()` as the initial value. I need to confirm every field of `AppUiState` has a default for that call to compile. `AppScaffold` receives the `State` itself, so it always reads the current value at the moment a favourite is tapped.

Edge cases:
- Before the first emission, everything is default. That probably means not logged in, which is the safer assumption for the favourite prompt.
- `getMember()` failing yields null through `successOr(null)`. That is another reason `LocalMember` becomes `Member?`. Readers such as the search result screen need a look for null handling.
- `LoginStatus.valueOf(login.name)` throws if the two enums ever diverge in names.
- Switching the contract to `StartIntentSenderForResult` means whatever the sheet launches must now pass an `IntentSenderRequest`. The sheet content, now built through `ModalSheetContent`, needs checking for that.
- `OnLoginResultCoroutine` now takes the view model and returns something invoked with the launch scope. Its definition has to match.

A test should pin down a few behaviours:
- A logged-out user tapping a favourite opens the sheet instead of updating.
- A logged-in user tapping a favourite calls `updateFavorite` with the plan id first.
- The member is null unless the user is logged in.
- The bottom bar receives the unread count and the current visibility.